When Play services reports an error that the user cannot resolve, showing the error dialog crashes the app, because no dialog comes back to show. Also, if launching a resolution intent fails, the controller stays stuck as "resolving" and ignores every later connection failure. Both cases should degrade gracefully.

The error-dialog path asks `com.google.android.gms.common.b.a().a(activity, errorCode, requestCode, this)` for a dialog and immediately calls `setOnDismissListener` and `show` on it. For errors the user can do nothing about, that call probably returns null, so we throw a NullPointerException. The fix is simply to guard on null and skip showing anything. I'd rather not invent a fallback dialog here, since there is nothing actionable to offer. With no dialog, the dismiss and cancel callbacks never fire, so whatever they normally reset probably stays as it is; that needs a look.

In the resolution branch, a `SendIntentException` from `startIntentSenderForResult` is swallowed while `resolving` stays true. Since nothing was started, no activity result will arrive to clear it, and later failures are silently dropped. Resetting `resolving` to false in the catch fixes that. Tests should cover a null dialog (no crash) and a throwing intent sender (a later failure is handled again).